Clients cannot really use appointment requests yet. The "My Pending Appointments" screen shows nothing, and there is no shared place that knows where requests are sent, listed, or where their photos live. The request form also needs a few things it cannot get today. It needs a phone-number check, a standard "Loading..." indicator while it talks to the server, and a way to remember that it opened the service menu or that its date picker should reset to the same time tomorrow. Clients should be able to send, list, reopen, change and cancel requests against the salon's server.

Globals holds the app's shared endpoints and helpers. It has the integration URLs, the salon id lookup through loadSalonIdFromSP, and emailValidate. Nothing there covers appointment requests. AppointmentList now loads requests from the salon's list endpoint, and Reservation sends and cancels them through ServerMethod. Both need the request URLs and the photo base in one place, so I am adding three constants to Globals. APPT_ADD_DYN is completed with the salon id, "/", the salon's request form taken from the apptid preference, and "/". APPT_LIST_DYN is completed with the salon id alone. IMAGE_UPLOAD is followed by a request's image name, which ApptObj gives as "" when there is no photo, so callers probably must not build a URL then.

The request form needs some state that crosses screens. One flag, addDayToCal, makes the date-time picker's reset jump to this time tomorrow. Another, fromApptorMenu, marks that the service menu was opened from the request, along with currentMenuId. I am using static fields rather than intent extras because this screen family already passes state that way, as with AppointmentList.shouldShowAlert and Reservation.apptObj. The cost is that whoever sets these flags must clear them again, and the call sites still need a look to confirm they do.

I am adding isValidMobile on Patterns.PHONE, next to emailValidate. It is loose and accepts many formats, which is fine for a contact field. showProgressDialog builds a CustomProgressDialog, sets "Loading...", shows it and returns it; the caller dismisses it, so every failure path has to do that too. Tests should pin down that isValidMobile rejects empty and alphabetic input and accepts ordinary numbers. They should check that the add and list URLs come out in the stated shapes, and that showProgressDialog returns a dialog that is already showing.